When the device is offline and the saved copy of the course list is damaged and cannot be read, the course tab does not handle it cleanly. Pulling to refresh should end with the usual "您的网络开小差了，请检查网络" hint and the list hidden, just as when there is no usable data. The app should also ask the server only once, not keep retrying in a loop. The home and live tabs need the same behaviour.

On a failed request the course fragment probably falls back to the copy that FileDataStore keeps under SXYApplication.MIAOCAI_DIR_WITH_SLASH for "/getCourseMore". When that copy is not valid JSON, for example a truncated "{", the fallback probably fails to parse. The fragment then does not reach the branch that shows tv_wusp_course_frag with the network text. It may also treat the bad cache as a reason to ask again, so the request repeats without end. I want an unreadable cache handled exactly like a missing one: give up on the cache, hide the list, show the network hint, and stop. The failure path must not trigger another fetch.

Handling this inside the shared cache-read path is better than guarding each fragment separately, because the home and live tabs have the same pattern. Their tests need the same guarantee, including a single request for GetHomePage and getLiveMore. That shared fix still needs a look across those fragments. The course test should write "{" as the cache and make getCourseMore fail through the offline helper, which counts sends. It then starts a refresh and waits for the hint to appear. It checks the exact hint text and that the list is GONE. Finally it lets things settle and asserts the counter is still 1, which proves there is no retry loop.